The ranking list's avatar images still load through the in-house imaging package, while other screens are moving to Picasso. This screen should load the same 80×80 center-cropped image through Picasso, so the app uses one image library consistently.

Right now RankingAdapter builds the image URL with a minutes-since-epoch query value, so the URL changes once a minute. It then gets an ImageRequest from ImageLoader.get(), reaches into its ImageOptions to set a resize to 80 by 80 and a centerCrop flag, and loads into the ImageView. Other classes in app.ui are switching to Picasso, so this adapter should stop depending on the imaging package as well.

I will swap the import and call Picasso.get().load on the same URL. Sizing and cropping then go straight on the RequestCreator through resize(80, 80) and centerCrop(), because there is no separate options object to change anymore. The URL building, including the per-minute cache-busting suffix, stays as it is. It probably needs checking that Picasso is a declared dependency and whether the imaging package has other users left. A test should confirm that the loaded bitmap is 80 by 80 and center-cropped.